The presenters talk to their views and the WeChat Pay SDK under names that no longer agree. Some files say "toast" for the user-facing message, others "dismiss" versus "hide" for the loading dialog. The WeChat Pay request and type classes are imported from differently named packages in different presenters. Every presenter should use the same view-contract vocabulary and the same payment package names, so the code compiles against one shared base view and one pay SDK layout. The member login, captcha and payment flows must still show the same text at the same moments.

In this member presenter, every user-facing message goes through view.showToast. That covers the "请输入手机号" prompt in loginByMobile and sendCaptcha, the empty-string prompt when the SMS code is missing, and the ErrorMessages.getMessage(it) text in each RxHttp error callback. It also covers the empty-string or msg!! text in the onFailed callbacks of the Alipay and WeChat pay listeners, and the early returns in startAlipayPay and startWechatPay when the pay info is empty or the bean is null. WechatPayRequest and WechatPayType come from a package named wechat, while PayManager already comes from pay. Other presenters such as LoginPresenter import the same classes from wechatpay and PayManager from payment. So the naming has drifted file by file.

The fix I want is one vocabulary everywhere. The view contract exposes showMessage instead of showToast and hideLoading instead of dismissLoading. In presenters that scope requests, the lifecycle argument passed to lifeOnMain comes from getLifecycleOwner rather than getScope. WeChat Pay classes come from wxpay, and PayManager comes from pay. For this file, that means switching the two wechat imports to wxpay and renaming each showToast call to showMessage. pay.PayManager is already right here.

I could keep showToast as a deprecated alias that forwards to the new method. That would let each presenter move on its own schedule, but it keeps two names alive and invites the same drift again. A straight rename across all presenters is simpler, and the compiler shows every call site I miss. The arguments stay exactly as they are. The literal strings, the ErrorMessages.getMessage mapping and the isEmpty-then-msg!! expression all keep their current text, so the user sees the same message content. Whether a message is still shown as a toast depends on how the views implement showMessage, which I still need to check. I am not changing which calls pass an empty string here; that is a separate question from the rename.

Beyond this file, the base view interface and each contract that extends it need the renamed methods. Every activity or fragment that implements those views needs updating too. So do the other presenters: LoginPresenter, CollectionPresenter, MainPresenter, VideoListPresenter and ChangeFacePresenter3. Any helper that still references the wechat, wechatpay or payment packages probably needs a look as well. The gi.a import and the @a constructor annotation on this class look unusual, and it is unclear what they refer to. I leave them alone because they are not part of this rename, and the same goes for the kotlin.reflect imports.

The first check is that the project compiles, since a leftover showToast or wechat import breaks the build. Beyond that, I want a presenter test with a mocked MemberView. It should assert that loginByMobile with an empty mobile calls showMessage("请输入手机号") and sends no request. A failing RxHttp call should lead to hideLoading followed by showMessage carrying the mapped error text. A null bean in startWechatPay should produce showMessage and return before a WechatPayRequest is built.